Broadcast action names such as "com.ac.together.activity.refreshUser", "reloadOrder" and "finish" are typed out as raw strings wherever a screen sends or listens for them. One typo would silently break a refresh. Every sender and receiver should use one shared definition per action.

Right now MineFragment registers its RefreshUserReceiver with an IntentFilter built from the literal "com.ac.together.activity.refreshUser". MineInfoActivity and MineInfoEditActivity build their Intents from that same literal before calling sendBroadcast. The reloadOrder and finish actions work the same way across the order screens and the login and registration screens. Nothing ties a sender to its listener. If one copy is misspelled, the broadcast compiles fine and simply never arrives.

I want each action name in one place, so I'll use constants in the existing Const utility class: ACTION_REFRESH_USER, ACTION_RELOAD_ORDER and ACTION_FINISH. I'll keep the string values exactly as they are now, because anything still matching on the old text has to keep working. In MineFragment that means importing Const and passing Const.ACTION_REFRESH_USER to addAction. Every other sender and receiver of these three actions gets the same treatment. After that, a project-wide search for the old literals should come up empty. A test should check that a refreshUser broadcast sent from the edit screen still reaches MineFragment's receiver.